Sound requests from the game canvas sometimes get lost. While a sound effect is being started, a new request can arrive, and the sound loop then wipes it out when it resets the flag, so that sound never plays. Every sound request posted while another one is being handled should instead play on the next tick. This matters because effects like moves or wins are otherwise silently dropped.

The polling loop checks `owner.canvas.soundwanted` on each 10 ms tick. It re-reads the field several times: once for the log line and once per comparison against -1, 3, 4, 6 and 8. Only after it has run all the comparisons, and any `PlaySfx` call they trigger, does it set the field back to 0. Starting a player can take a while. If the canvas writes a new request during that time, the later reset overwrites it and the request is lost. Because the field is read again on each comparison, a change partway through could also make one pass act on a mix of old and new values.

My fix is to read the field once into a local `wanted` and clear it at once, then log and dispatch from the local copy. A request posted while `PlaySfx` runs then survives until the next tick. There is still a small window between the read and the clear, and making it fully atomic would probably need synchronization with the canvas. This narrows the window enough and keeps the change local. The behaviour per code stays the same: -1 stops, 3 and 4 play sfx3, 6 plays sfx2, 8 plays sfx1, and other codes are cleared without playing. The `musicwanted` block below has the same shape and probably deserves the same treatment later. A test should post a second code while `PlaySfx` is still running and check that it plays on the following tick.